Payment polling keeps running after a paid result comes back. Later ticks still send checks and can route the user again. Once a payment is confirmed as paid, polling should stop, so the user is sent on exactly once and no pointless requests go out.

Right now `startPaymentPolling` creates a local `TimerHelper` that polls at once and then every 3000 ms, and only the third tick cancels it. When `onDataSuccess` receives true, it calls `handleRoute` and marks registration done, but nothing stops the timer. Any remaining ticks still fire checks, and another paid response can repeat the routing. The comment even accepts that earlier ticks may still be in flight. The timer is local to `startPaymentPolling`, and the success callback probably lives in the check request rather than in that closure, so it cannot reach the timer.

I'll keep the timer in a static `paymentTimer` field, set it when polling starts, and cancel it (with a null check) in the paid branch before routing. That fits the class's existing static state, such as `retryCount` and `progressDialog`, better than passing the timer through every check call. Cancelling only stops future ticks. A request already in flight can still return true and route again, so it's worth checking whether `handleRoute` tolerates that. If polling starts twice, the field only holds the newer timer. I also need to confirm that cancelling an already-cancelled `TimerHelper` is harmless. A test should show that no tick fires after a paid result.